When a user picks a new banner image and then deletes the banner before saving, the next save still uploads the image they just picked. Deleting the banner should throw away any banner chosen earlier but not yet saved, so saving leaves the profile with no banner.

The delete-banner click handler in EditProfileFragment clears the shown bitmap in imageBanner and hides the edit and delete banner buttons. It also nulls the banner URL and thumbnail URL on data.getMemberData(), and the comment says the change goes out with the next save. It does not touch bannerImagePart, which probably holds the image the user picked earlier. If the save path sends bannerImagePart whenever it is non-null, a banner picked and then deleted before saving is still uploaded. The user sees an empty banner, but the server gets the new image.

The fix is to set bannerImagePart to null in the same handler and update the comment. I reset it there, at the moment of deletion, instead of adding a check in the save code. That keeps deletion in one place and spares save from working out which action came last. I still need to confirm that save actually sends bannerImagePart when it is non-null, and that picking a new image after deleting sets bannerImagePart again. A test should cover two cases. Picking a banner, deleting it and then saving should send no banner part and null URLs. Deleting and then picking again should upload the new image.